On a dedicated server, the lucky-favorite modifier wires up its item tooltip handler whenever the modifier is enabled. Tooltips are a client-only concern, so the hookup should happen only when running on the client. Server loading of the modifier and its config-driven enable/disable behaviour must not change. This matters because client-only tooltip code has no business on a server.

Right now `init()` builds every modifier, and `registerLuckyFavorite()` calls `ModLuckyFavorite.registerTooltipHandler()` unconditionally once `tm_lucky_favorite` is enabled in its config. `init()` has no way of knowing which side it runs on, so the tooltip hook is installed on both sides. Tooltip handling is probably tied to client-only classes, so on a dedicated server it is at best pointless and at worst a class-loading failure.

I'll give `init` a `boolean client` parameter and forward it to `registerLuckyFavorite`, which will call the tooltip registration only when the flag is true. I'm passing the flag in rather than detecting the side inside this class because the caller already knows the side and this keeps the class free of side checks. The modifier object itself is still created on both sides, and the disabled path stays the same. Every caller of `init()` has to be updated to pass the right value. The client entry point passes true and the common or server one passes false. I still need to check where that happens. A test should confirm that the server path never registers the tooltip handler, that the client path does register it, and that a disabled config still leaves `luckyFavorite` null on either side.